Four UI test classes (LiveTabTest, ContentScreensTest, HomeScreenTest, PlayerTest) each hand-build the same Compose setup: a saveable state holder, a remembered Navigator (sometimes pushed to a starting route), and the navigator, player and English-strings locals. Any change to what the app provides means editing every copy. These tests should share one setup that mirrors what the app provides, so each test states only its content and player.

Right now LiveTabTest's setContent creates a rememberSaveableStateHolder and remembers a Navigator built from W.q_2(mutableStateListOf()) and V.h_2(holder). It then wraps the StateContent call in a CompositionLocalProvider that supplies Providers.navigator, Providers.player and LocalStrings set to locale.ScreenState(Language.EN). HomeScreenTest repeats this almost word for word. ContentScreensTest and PlayerTest differ only in pushing a starting route onto the navigator. I'll move this into a single @Composable in the app package that takes the player, an optional start route and the content, and returns the Navigator. Tests still assign that return value to their lateinit navigator field and drive navigation through it. Returning the navigator is simpler than passing in a callback or having every test read the local back out.

In LiveTabTest the navigator has no start route, so I'll call the helper with just the player. The odd StateContent(...).k(M.q_2.of(currentComposer), 0) invocation stays exactly as it is. Afterwards the Compose runtime, Providers, Language and LocalStrings imports are unused here and should be dropped, while the currentComposer import stays. Behaviour must not change. Each test's existing checks, such as waiting for "Cartoon Time" to appear in the channel list, should still pass. That confirms the helper provides the same locals as the inline code did.